The online match recording test only uploads a tiny "mp4 data" file for both uploads, so the chunked upload path for videos larger than 1 MiB is never tested. The second upload should use a recording over 1 MiB so that multi-part upload gets covered end to end.

Right now the test writes the same short byte string to the preview's videoPath once, then calls upload(preview) twice and only checks that the two returned URLs differ and that the second starts with server.url() + "files/hht_match_". Robolectric's recorder writes no file, so the test fills it in by hand. Since both uploads see eight bytes, any chunking logic for large files stays idle. I keep the first upload small and, between the two calls, overwrite the same file with 1536 KiB of bytes from a Random seeded with 8. That is over 1 MiB and not a whole multiple of it, so a trailing partial chunk gets hit too. The fixed seed keeps the content repeatable.

The existing assertions on the second URL still hold. The upload helper and the fake server probably need a look to confirm they handle several parts. It would be worth also pinning down that the stored content matches the uploaded bytes exactly.